The theme state holder is imported from several different packages across the app (theme, app.theme, app.themestate, my), so screens don't agree on one type. It should live in one shared package next to the dialog state holder. Separately, the step that saves a new PIN code can't reach the settings holder kept by the create-PIN screen.

Today CreatePinCodeViewModel imports ThemeStateHolder from the theme package, while other view models and helpers pull it from app.theme, app.themestate or my. DialogStateHolder also comes from my. I'm moving both holders into a single stateholders package and pointing every import at it. Keeping type aliases in the old packages is the other route, but that leaves the split in place, so I'm not doing it. Files that aren't view models, such as the logout-related holder and the large dependency list, need the same import fix. After that, a search for any remaining old package paths still needs doing.

The save-PIN task expects to read the settings holder, which is the use case that turns the PIN code on (kind 4), under the name getThemeStateHolder. The view model keeps that object in resultSender, so I'm exposing it through that getter rather than renaming the field. A test should check that the getter returns the same instance as resultSender, and that getPinDigits still returns the pending inputs.